The billing code leans on helper classes whose names say little about what they do: one holds the app's shared preferences, a general "common utils" class writes a boolean into them, and a separate class reports failed argument checks. Please rename these helpers to purpose-specific names and update every caller, so the preference and check helpers read clearly wherever they are used. Behaviour must not change.

In PurchaseRestorer, onPurchasesQueried reads manager.preferences as an AppPreferences. For a purchase it treats as active, it writes "AdFreeVersion" through CommonUtils.putBoolean, but only when preferences.isAdFree() is false. Later, when the product list on the ProductDetailsQuery.Builder is null, it calls ParamChecks.fail with "Product list must be set to a non empty list." and returns without querying. None of these names says what the class is for. I will switch to a preferences holder type (PrefsHolder), a preferences-focused writer (PrefsUtil.putBoolean) and a shorter Checks.fail. I am renaming rather than adding thin aliases beside the old classes, because two names for one helper would leave callers split between them.

The renamed types have to propagate. The manager.preferences field in BillingManager changes type, so PurchaseUpdateListener and PriceCacheFetcher need the same retyping and import updates, and BillingManager's own token check moves to Checks.fail. Any other caller of the old classes still needs a look, while the dialog and knob listeners that write booleans through MainActivity.appPrefs are written against PrefsUtil. Preference keys, the isAdFree guard and the failure message text must stay exactly as they are, or stored settings would stop lining up. Beyond a clean compile, a test should confirm that restoring an active purchase still stores "AdFreeVersion" as true under the same key. It should also confirm that a null product list still fails with the same message and skips the product query.